The ad-request response handler is hard to read. The queue of sort info is called `finalData`, the object handed to the success callback is called `s4RewardInfo` even though it is a general ad info bean and not tied to rewarded ads, and there is a pile of `finalX` copies of locals that exist only to be captured by the posted runnable. Related code in the ad factories has the same problem, with parameters named `loadTTAdInfo` and `loadActivity`. The names should say what the values are, so the flow can be followed and safely changed later. Behaviour must not change.

Right now the callback parses `data` and `bidding` from the JSON and derives `compareData`. It then builds a `Queue<AdSortInfoBean>` named `finalData`. When bidding is on and `requestGroupType == 1`, it uses `OSETHttpUtils.buildQueue`. When bidding is on with another group type, it uses `buildGroupedQueue` with `requestGroupNumber`. When bidding is off, it uses `buildGroupedQueue` with a group number of 1. Before posting to `httpUtils.handler`, it copies values into `finalAdCacheNumber`, `finalBidding`, `finalCompareData`, `finalSortInfoBeans` and `finalGroupData`. Inside the runnable it fills an `AdInfoBean` named `s4RewardInfo` and calls `callBack.onSuccess`, or calls `onLoadFail` when the queue is empty.

These copies exist because an anonymous `Runnable` can only capture locals that are effectively final. Not all of them are needed for that, though. `finalData` is declared without an initializer and assigned exactly once on each branch of the if/else, so Java treats it as effectively final. That means I can rename it to `sortInfoBeans` and capture it directly, and `finalSortInfoBeans` can go. `data` is initialised once with a new list. It is probably only mutated through `add`, not reassigned, so it can be captured directly as well. `compareData` is declared blank and assigned in the parsing section. I still need to check that section and confirm it is assigned exactly once on every path. If it is, `finalCompareData` can go too. The compiler will reject the capture if I am wrong.

I am keeping `finalBidding` and `finalAdCacheNumber`. `bidding` and `adCacheNumber` are likely reassigned earlier in the method, so dropping those copies would probably break compilation. That is worth confirming rather than assuming. I am also not changing which builder is chosen, the arguments passed to it, the `adDataType` logic, or the else branch that calls `onLoadFail`.

I am renaming `s4RewardInfo` to `adInfo`. The bean carries data for every ad type, not only rewarded ones, so the old name misleads whoever reads the success path. The same kind of cleanup applies in `RewardAdFactory`. There, `loadGdt` and `loadFp` take `sortBean` and `activity` instead of `loadTTAdInfo` and `loadActivity`, and their bodies and javadoc are updated to match. Other factories and overrides probably carry the same old names and should be changed the same way, so the `BaseAdFactory` signatures read consistently.

This is a pure rename, so a test should pin down that behaviour is identical. For a response with a non-empty queue, `onSuccess` should receive an `AdInfoBean` whose data is the compare list, whose bidding list and group data are the parsed lists, and whose request id, timeout, group type, group number, cache number and sort-info queue match the inputs. The data type should be `BIDDING` exactly when the bidding list is non-empty. A response that produces an empty queue should still go to `onLoadFail`. All three builder paths, covering group type 1, other group types and bidding disabled, should be exercised.